Several Robolectric test classes each carry their own copy of the code that binds the video player to the download service, and their own copy of the code that reads the last path given to the video view from the log. The copies have drifted. Some only create the DownloadService, while others also start it the way MainActivity does. A player test can therefore pass or fail depending on which copy it happens to use. The wanted outcome is one shared, consistent way to do both things, so every player test runs against a service set up like the real one.

In this guide test, the player flow clicks the content image on the detail screen and takes the next started activity. It then calls a private bindDownloadService. That helper builds DownloadService with Robolectric, only calls create(), and registers the binder from onBind(null) with the application shadow under the DownloadService component name. A private lastPlayed walks the ShadowLog entries for the "BVideoView" tag and keeps the text after "setVideoPath: " from the last matching message. The video test class has the same pair of helpers. The comment and local-records tests inline the binding, and the local-records copy also calls startCommand(0, 1). The download-service test has its own startService. These are four or five slightly different answers to one question.

The drift is the real problem. A service that is created but never started can behave differently from one that MainActivity starts and the player then binds to. That matters for anything in the service that depends on having been started, such as download bookkeeping. I want every test to get the same setup, and that setup should be the started one, since that is what the app does. AppHost is already the shared host for these tests, with helpers like settle, waitFor and networkDown. So both helpers belong there as public statics.

The binder helper returns the ServiceController instead of void. The download-service test needs the controller to drive the service later, for example to call insertDownload on the service behind it. The other callers can ignore the return value. I considered keeping a local wrapper in each class that delegates to AppHost, but that keeps the scatter without any gain.

In this file, both private helpers go away, along with the imports they alone used: Application, ComponentName, DownloadService, RuntimeEnvironment and ShadowLog. The call sites switch to the AppHost versions. The expected path here, ".../video/6/2.m3u8", stays as it is. One behavioural difference for this test is that the service is now also started, not just created. The playback assertion should still hold, but it is worth running the whole player flow again to confirm that the wait for the played path still succeeds with the started service.